Calculated form items sometimes fail at runtime. When two locations are the same or nearly the same, the distance function can come out as NaN instead of zero. Items whose negative flag or sub-item list is missing from the server data throw null pointer errors. These cases should yield sensible values instead of breaking the form's calculations.

The distance calculation uses the spherical law of cosines. It passes sin(lat1)·sin(lat2) + cos(lat1)·cos(lat2)·cos(Δlon) straight into Math.acos. For identical or very close points, floating-point rounding can push that sum slightly above 1.0, and then acos returns NaN. The NaN then flows into meters and on into the result. Clamping the argument to the range -1.0 to 1.0 fixes this with the smallest change. I could rewrite the calculation as haversine, but that changes the formula for every distance, and clamping leaves all valid inputs untouched.

In countValue, `this.negative` is unboxed straight into a boolean. It is probably a Boolean field, so a null value throws. Using Boolean.TRUE.equals treats null as false. The loop over `this.items` also throws when the list is null, so I iterate over an empty list in that case. A leaf with no items then falls through to the code after the loop as if it had zero children. Tests should check that the same coordinates give a distance of zero rather than NaN, that a null negative acts as false, and that null items do not throw.